The message and list screens build their request parameters through a class with an unclear name, `ab`, and a single-letter method, `a`. Calls like `params.a("msgid", ...)` are hard to read and maintain. They should use the HTTP client library's readable parameter type and its put-style API, with the same requests as today.

In this fragment, `getDataFromServer` and `postSetMsgRead` each build an `ab` from `com.b.a.a.ab` and pass it to `HttpRequest`. The second one adds "msgid" through `a`. Nothing in those names says what they do. I plan to import `com.loopj.android.http.RequestParams` instead, construct it the same way, and call `put` with the same key and the stringified id. The endpoint URLs, the false/false flags and the listeners stay exactly as they are. `getDataFromServer` sends no parameters, so it only needs the type swap.

This is not a one-file fix. `HttpRequest` accepts these params, so its constructor signature probably has to take `RequestParams`, and that still needs a look. Every other caller has to switch at the same time or the build fails. That includes `FragmentJudgePassed`, which already uses a `RequestParams` from the `com.b.a.a` package but still calls `a`. A check should confirm that the message-read request still posts "msgid" with the right value.